The price confirmation dialog in ProductPriceDialog still takes its confirm action from the old callbacks package. The other screens now take their dialog actions from app.handlers. This dialog should do the same, so the dialog actions live in one place and the price dialog keeps behaving as it does today.

Right now ProductPriceDialog stores the value in productDetailActivity.priceValue before opening the dialog. It then calls UiHelper.showConfirmDialog with three string resources and a DialogActionCallback built with code 28 and the activity, passing null for the two trailing slots and 977 as the mask. Other files are moving their dialog actions under app.handlers and their intent actions under app.screens. For example, ItemActionListener now builds an ActivityActionContinuation(0, it) for its activity dialog. The old callbacks import here probably needs to go as well.

I'll switch the import to app.handlers.ActivityActionContinuation and build it with the same arguments, 28 and the activity. I'm not restructuring the call, because every other argument, including the ordering with priceValue assigned first, has to stay the same. I still need to check that the continuation's case 28 does what DialogActionCallback's case 28 did. A test should confirm that pressing the confirm button runs the same product action, and that priceValue is set whatever the user chooses.